The counterparties screen, reached from the Contacts and Balances tabs, is too thin. It shows only a title, three bar buttons (receive, pay, new invoice) and a plain list sorted by balance. There is no way to add a customer, search, switch filters, import from contacts or a spreadsheet, see pending cheques or overdue accounts, or send a payment reminder SMS. The screen should become the full balances list: a "مشتری‌ها و فروشنده‌ها" bar with a new-customer form, contact and spreadsheet import, a totals summary (what they owe, what we owe, the difference), an overdue card, pending cheques, search with counted filter chips, and per-row settle and reminder actions with an editable SMS text signed with the shop name.

Today `showCounterparties` takes a `title`, a `sort`, and three callbacks, `onReceive`, `onPay` and `onAdd`. It filters `vm.balances` by the sort: unsettled for ALL, positive net for OWING, negative for OWED, and for OVERDUE the counterparties whose tracked documents have an overdue amount. It sorts by absolute net and draws a hand-built Column with a back button, the three buttons and one clickable row per balance. The call site in `RouteContent` passes `open(ReportTab.Receive)` and `open(ReportTab.NewDocument)` as the two navigation lambdas. The screen needs contacts import, spreadsheet import and cheques instead, so those lambdas become `open(ReportTab.Cheques)` and `open(ReportTab.Excel)`.

The richer list already exists as `app.ui3.BalanceListContent`. It is a LazyListScope builder that renders the bar, summary, overdue card, cheques, search field, filter chips, reminder hint and rows. I would rather drive that than extend the Column by hand, because reimplementing the chips, counts and SMS hint here would give two diverging versions of the same screen. The cost is that the builder talks through state holders typed as `H.d0_2` and callbacks wrapped with `N1.a_2.of`. Those names are unclear, so I keep them confined to that one call and cast my `mutableStateOf<Any?>` holders to them. The holders are: adding, query, filter (seeded from `sort`), template, selected, reminder, due, plus `all`, `overdue` and `pending`, which are keyed on their sources so they refresh with the flows. `overdue` comes from `DueDates.INSTANCE.overdueAccounts(summaries, balances, now)`, and `matchesBalanceFilter` uses the same map, so the OVERDUE chip and the card agree. The signature swaps `title` for `shopName` and the three buttons for `onContacts`, `onExcel` and `onCheques`. `showMessage` becomes `app.ui3.MessageFunction`. Every caller probably needs a look.

The builder only writes into the holders, so the dialogs live next to the LazyColumn. When `selected` is set, a LaunchedEffect clears it and calls `onSelect`, so a second tap on the same row still fires. When `adding` is true, a name and phone form feeds `CreateCounterpartyAction`. A blank name does nothing, and an empty phone becomes null. When `template` is true, the SMS text from `getSmsReminderTemplate` can be edited and saved under "sms_reminder_template" in the "anbara_settings" preferences. When `reminder` matches a counterparty, the dialog previews `buildReminderMessage` with its `theyOwe`, the shop name and the overdue map's `oldestDue`, and "ارسال" runs `CounterpartyBalanceAction`.

Search trims the query and matches the name case-insensitively, or the phone as a plain substring. A null phone counts as empty. The filtered list keeps the descending absolute-net order.

The summary shares `counterpartySummary` with statements. It now also reads `CounterpartyBalance` entries: debit adds `theyOwe`, credit adds `weOwe`, and when any such entries exist the balance is debit minus credit rather than the last ledger balance. A statement's ledger-only list behaves as before.

Tests should pin down the following. The summary over balances gives the two sums and their difference. A ledger-only summary is unchanged. Search matches by name regardless of case and by phone. A blank name creates nothing. Selecting the same row twice opens the statement twice. The Contacts and Balances routes open Cheques and Excel from their actions.